Every ExpandingSurfaceView creates its own single-thread executor for camera work. Two views that drive the one camera therefore run camera tasks on different threads, and those tasks can overlap. All camera work should run in order on one thread that every view shares.

Right now each ExpandingSurfaceView builds a private single-thread executor in a field, and runOnCamera submits its task there. Inside one view, tasks run in order. But the device has one camera, and a second view gets a second thread. Its open, configure or close calls can then interleave with the first view's calls. Each view also leaks one idle thread, since nothing appears to shut the executor down. I could lock around camera calls or pass an executor in from outside. The simplest fix is to make the executor a static final field, so every view shares one thread and submission order is the serial order for the device.

The trade-off is that a task that blocks delays every view. A task that calls runOnCamera with wait while already on the camera thread would deadlock, and that was already true per view. I still need to check for anything that shuts down the per-instance executor, because shutting down a shared one would break every other view. A test should create two views, submit tasks from both, and check that they run one at a time on the same thread, in submission order.